Adding points through the web-view payment flow sends a broken URL. The query string has a stray "=" after the user id, so the server probably gets a corrupted userid value. Separately, after a successful add-points call the refreshed wallet balance is saved under a preference name that the wallet display probably does not read, so the shown balance stays stale. Both should work correctly.

In AddPoint, two places build the transaction URL for WvActivity: the click handler that uses point.getText() and the later path that appends point directly. Both concatenate "&userid=" + userid + "=&orderid=". That leaves a literal "=" right after the user id, so the parameter arrives as something like "123=" instead of "123". The order id and amount probably still parse as their own parameters, but the user id is wrong. The fix is to remove the stray "=" in both builders so they produce identical, clean query strings. I'm keeping the plain string concatenation rather than switching to a Uri builder. That keeps the edit small, and both sites stay parallel.

After the add-points response succeeds, the code stores jsonObject.getString("wallet_balance") under the key "wallet_balance" in the "gameapp" preferences. The rest of the app probably reads the balance under "walletbalance", so I'll write it under that key. The JSON field name stays "wallet_balance" because that is what the server returns. I still need to check which key the dashboard and toolbar wallet read, and whether anything depends on the old key. A test should check that the generated URL contains "userid=<id>&orderid=" with no extra "=". It should also check that after a successful response the "walletbalance" preference holds the returned value.